After a comment is posted successfully, the video course detail screen schedules a delayed task that closes the success dialog and reloads comments. The Timer behind that task is never shut down, so each successful post leaves an idle timer thread behind. Each timer should end once its task has run.

Today the success branch shows the "评论发布成功" LoadingDialog and calls new Timer().schedule with a VideoCourseDetailActivity$2$1 after 500. A java.util.Timer keeps its background thread alive until it is cancelled. Nothing holds or cancels this one. So every successful comment leaves a thread waiting on an empty queue, and repeated posting piles them up. The password-change callback has the same pattern and gets the same treatment.

I keep the Timer and the existing task class. I wrap the task in a small TimerTask that runs it and then calls cancel on its own timer inside a finally block, so the thread ends even if the task throws. Cancelling from inside run is allowed: the running task completes and the thread then exits. Moving to a Handler would be cleaner, but it would change how the existing task is delivered. A test should check that the dialog closes, the comments reload after the delay, and the timer thread ends afterwards.